AnalyticsTracker hands its background tracking work to a PlentyTracker class with an unclear name that cannot be named cleanly in source. It should use a properly named, reusable task type. Tracking must still wait for the event insert, then handle the visit, then send events.

AnalyticsTracker builds an insert future from plentyConfig.insertEvent and a visit future from getVisit. It then submits new PlentyTracker$1(plentyTracker, eventFuture, infoFuture, plentyEvent) to the executor, and the file imports that class by its odd name. I want a public static nested class in PlentyTracker instead: TrackTask, built from the tracker, both futures and the event. Its run method first blocks on the insert future and logs any ExecutionException or InterruptedException without stopping. Next it gets the visit and calls Uploader.sendVisit when visit.alreadySent is false. That step catches any Exception, including a null result or a failed cast, logs it at debug level and moves on. Last, it calls Uploader.sendEvents with a limit of 1000 when event.sendToPlenty is false. That condition could use a separate look.

PlentyTracker also needs imports for Future, ExecutionException, Visit and PlentyEvent. I am also adding a SendEventTask that sends events without checking any event, and I drop the old import here. Other places that use PlentyTracker$1 probably still need checking. A test should pin the order (insert, then visit, then events), check that a failed insert or a failed visit future still lets the later steps run, and check that sendVisit is skipped when the visit was already sent.